TimeFormatter's members injector, like several others here (MenuInfoWidget, BaseViewModel, AddressFormatter, MenuFormatter, OrderModeWidget), only offers static per-field inject methods. It cannot be built from providers or used as a MembersInjector to fill a whole instance. It should inject settingsButler and stringsManager in one call.

TimeFormatter_MembersInjector declares that it implements MembersInjector<TimeFormatter>. Today it only has static helpers such as injectStringsManager, which assign one field on a given instance. It has no constructor taking providers and no injectMembers override, so the component cannot hold it as a real injector. That is probably also why it does not compile or wire up as expected. I will give it Provider<ISettingsButler> and Provider<IStringsManager> fields, set by a constructor. injectMembers then calls the existing static helpers with each provider's get().

I am keeping the static helpers and routing through them rather than assigning fields directly. That way there is one assignment path, and other generated code can keep calling the helpers. The same pattern has to go into the sibling injectors, with their own dependency lists. OrderModeWidget maps the OrderSetupNavigationCoordinator provider to injectNavigationCoordinator. A test should build the injector with stub providers and check that injectMembers sets both fields on a TimeFormatter. It should also check that get() is called once per field on each injection.